When a player changes account from inside the 37wan SDK's own UI, the game is not told cleanly that the old session ended and a new account logged in. It should get a logout followed by a login for the new account, and the backend should validate the token the SDK handed over. Separately, channel session ids that contain characters like "+", "/", "&" or "|" reach the login endpoint altered or split apart. They must arrive exactly as the channel issued them, or validation fails for those users.

Right now the switch-account listener registered with SQwanCore ignores the Bundle it receives and calls switchAccount(getCurrentContext()), the same path logout() uses. So the data the SDK gives for the new account is dropped. The game probably sees a logout and then another login prompt, rather than a logout immediately followed by a login as the account the player just picked. I want the listener to call loginCallback.onLogout(null) and then feed the Bundle into validateChannel, the way a normal login does, so the backend's loginByChannel gets the new token.

The second problem is in the request building. getSessionId and getChannelUid return raw strings, and AccessHttpService joins parameters with "=" and "&" without encoding. A session id containing "&" gets cut in two, and a "+" becomes a space. I will URL-encode those values with UTF-8, falling back to the default encoder. I still need to check which path the loginByChannel request takes, so a value is not encoded twice once the query join in AccessHttpService also encodes.

The 37wan test should go on from the existing logout/re-login steps. It triggers switchAccountInSdk and expects events five and six to be onLogout then onLoginSuccess. The uid should differ from before, and the third loginByChannel sessionId should start with the switched token followed by "|". Then it sets impl.sessionId to "a+b/c&d|null|k37|1|5", calls validateSid, and asserts that the fourth request's sessionId decodes back to exactly that string.